Worker addresses returned when fetching an employer's payroll employees are not in the standard EIP-55 checksummed form. They should be, so that the employee list displays and compares them the same way as other wallet addresses across the app.

For each decoded worker, the fetcher builds a WorkerInfo whose address goes through NavigationHelper.normalize. That helper is oddly placed for address formatting, and its output is probably not the checksummed form users expect. The fetcher already depends on web3j for ABI decoding, so Keys.toChecksumAddress from web3j's crypto package is the natural choice. It produces a canonical mixed-case address whatever casing the contract returns, and it avoids coupling data fetching to a navigation utility. I only need to add the Keys import. If NavigationHelper has no other use in this file, its import should go too.

Places that compare worker addresses by exact string equality need a check. If any of them relied on the old normalized casing, they should probably compare case-insensitively, as the token lookup in EmployerCompanyViewModel already does. A test should decode a worker whose address arrives in lowercase and assert that WorkerInfo holds the checksummed form, with the other fields unchanged.